The version 2.4 XML model classes, TableChecks2 among them, still use the javax.xml.bind annotations. Their lists hold version-specific element types such as TableCheck2. The model should bind with the Jakarta XML Binding annotations instead, and its lists should hold the shared element types from com.garrirel.xml.model. That way v2.4 documents map onto the same element classes the rest of the project uses.

Today TableChecks2 is bound with javax.xml.bind.annotation. It keeps a List<TableCheck2> field mapped to TableCheck elements, and getTableChecks lazily creates that list, so the getter never returns null. The same pattern repeats across sibling wrappers: Texts2 holds Text2, TableDisplays2 holds TableDisplayInfo2, Indexes2 holds Index2, and so on. The problem is a mix of two things. The classes need to move to the Jakarta namespace, and the element types are duplicates of the shared model types. I will switch the four annotation imports to jakarta.xml.bind.annotation. I will import com.garrirel.xml.model.* and retype the field, the getter, the ArrayList creation and the Javadoc link to TableCheck.

I keep the wrapper class names, such as TableChecks2, and the element names as they are. The XML shape and the getTableChecks name stay unchanged, and only the element type moves. A wildcard import is the simplest way to pick up the shared types across many files. Callers that expect List<TableCheck2> will break, so every use of these getters probably needs a look. The same goes for any JAXBContext setup still on javax, because the annotations it reads now come from Jakarta. A test should round-trip a TableChecks wrapper with several TableCheck children and one with none. It should check that the order is kept and that the getter returns an empty list, not null.